When the device language is Turkish, MRAID resize breaks. The close position such as "top-right" is not parsed correctly, and the view state sent to the ad's JavaScript can come out wrong, so the ad never reaches "resized". Resizing should behave the same under every locale.

The injection builder lower-cases the ViewState enum name to write something like state : 'default', and it uses the plain toLowerCase(). That call depends on the default locale. In a Turkish locale, an uppercase I becomes a dotless ı, so a state such as RESIZED or HIDDEN reaches the JavaScript side misspelled. Likewise, ResizeProperties.parseSrting upper-cases the normalized close-position string before calling ClosePosition.valueOf. There, "top_right" turns into a dotted İ variant, and valueOf then probably throws.

Both strings are fixed ASCII identifiers, not user-facing text, so I want locale-independent case mapping. Passing Locale.US to both calls is the smallest fix. I'll add a Robolectric test that switches the default locale to tr_TR and restores it afterwards. The test resizes with customClosePosition "top-right" and asserts that the view state is "resized" and that the last evaluated JavaScript contains state : 'resized'. Other toLowerCase and toUpperCase calls in the SDK probably still need a look.